TestModeChecker no longer fits the rest of the SDK. The helpers it uses for local test info, the app id, the app version, register-app signatures and logger setup have been renamed or moved, so the class is out of step with the current utilities and settings classes. I want it brought in line so the project builds again and test mode detection behaves exactly as before. Local test info still wins over the provider, and the same three outcomes still set up logging. This matters because a wrong test-mode decision changes what the SDK logs and whether it may write logs.

The checker first asks whether local test info exists. If it does, the status comes from the device. If not, it gets the app id and queries the provider for a test registration. It then maps the status to logger setup. 0 means test mode off. 1 means test mode on without write access. 2 means test mode on with write access. The private helpers check the register app's signatures and return 1 or 2 depending on an SmpLog check. Every one of these calls except the provider query and the device check goes through a helper whose name no longer exists: DeviceUtil, AppIdManager, SmpLog.setTestMode and SmpLog.isDebugMode.

I'm pointing each call at its current home rather than adding a compatibility layer, since the other callers are being moved the same way. PushConfig now uses DeviceUtils. AckManager now reads the id through SmpSettings.getInstance().getAccountId. The local-test-info check belongs with TestInfoReader, which is already imported here, so hasLocalTestInfo moves there. The version comes from DeviceUtils.getAppVersionName and the signatures from DeviceUtils.getSignatures. Logger setup becomes SmpLog.init with the same two booleans per case. The 1-versus-2 decision uses SmpLog.isLogDirectoryUnusable. That name fits the "canWrite: false" branch better than the old debug-mode name did. I still need to check that its true/false sense matches what isDebugMode returned, so that 1 and 2 are not swapped.

Edge cases stay where they were. An empty account id still goes to queryTestRegistration unchanged, and whatever that method does with it needs no change. Signatures that come back null still log a warning and return false. The log messages and the "com.samsung.android.smp.register" package name stay as they are. I should confirm that getAccountId returns the same value AppIdManager.getAppId did. Otherwise the aid comparison against the provider's test aid would quietly fail and leave devices out of test mode.

A test should pin down three things. First, local test info takes precedence, so the provider is not queried when it is present. Second, each status 0, 1 and 2 leads to SmpLog.init with (false, false), (true, false) and (true, true). Third, the choice between 1 and 2 follows the log-directory check. It should also cover the case where the provider's aid does not match, which gives status 0.